In the all-sparring list, the ok and no buttons sometimes show on the wrong rows after scrolling. A row whose teacher flag is neither "1" nor "0" should show the buttons as the layout defines them. Instead it keeps whatever visibility a previously bound row left behind. Each row needs to reflect its own data regardless of view recycling, so users see the correct actions for each teacher.

In onBindViewHolder, the adapter checks getIsTeacherPeiLian() for the item. It makes mSupBtnOk visible for "1" and handles "0" for mSupBtnNo. Any other value skips both branches and leaves the buttons untouched. Because RecyclerView reuses holders, "untouched" means whatever the last bound item set, not what the layout declared. That is why rows with other flag values pick up stale buttons.

I could hardcode a reset to GONE or VISIBLE before the checks, but that would bake in an assumption about the layout that may not match the XML. Instead, MyHolder records each button's visibility right after findViewById, when the view is fresh from inflation. Every bind then restores both buttons to those recorded values before applying the flag logic. The existing branches keep overriding as before, and the fallthrough now really means "as the layout set them", which matches the comment. The flag still must not be null, since equals is called on it, and I'm not changing that. A test should bind a "1" row, then rebind the same holder with another value, and assert both buttons return to their inflated visibility.